The report download test checks only that the screen picks the five-level luck chain and lays out two chart pages. It never presses the download button, so nothing checks that a PDF is actually written. That path is what users get when they save a report. The test should click download, wait for the "下载成功，保存为" success toast, and confirm three things: the file lands in the app's download folder, it has one page per rendered chart page, and the pages keep the report's page width.

Today downloadPicksTheFiveLevelLuckChainAndRendersTheChartPages logs in, opens the chart, and goes to the download screen. It asserts that there is text, that there are two pages, and that the stored chain has five entries, and then it stops. The real export runs through android.graphics.pdf.PdfDocument. Robolectric has no native implementation for that class, so pressing btnDownload under the test host probably fails or writes nothing useful. That is likely why the test never went that far.

I want to keep the production path unchanged and only give the test host a working PdfDocument. A Robolectric shadow fits this. Its startPage hands back a real PdfDocument.Page, built through the hidden constructor, whose Canvas draws on a bitmap of the page's size. finishPage and close do nothing. writeTo turns each bitmap into a PDFBox page of the same dimensions and saves the document. I register it with @Config(shadows = [PdfWriterShadow::class]) on ReportsTest. Other options would be mocking the writer or checking only that the toast appears. Neither proves that the output is a valid PDF with the right pages. With the shadow, the file can be reopened with PDDocument.load.

The test then clicks btnDownload and waits until the latest toast starts with "下载成功，保存为". It strips that prefix to get the path. It asserts that the file's parent is the folder from App.getDownloadPath(), that numberOfPages equals the rendered pages count, and that the first page's media box width is 620. I rename the test so its name says it writes the pages as a PDF. PDFBox has to be on the test classpath, and this probably needs a check in the build file.